In the weather search screen, typing the reserved "Find Nearby" label and pressing done should do nothing, but today it still falls through and is handled as a channel search. Separately, if the nearby-channel lookup by location fails, the app crashes instead of logging the error and carrying on.

In the editor-action handler, the check `searchText == UserLocationChannel.instanceName` is meant to catch the reserved "Find Nearby" label. However, `searchText` is probably an `Editable` or `CharSequence` from the search view, and it is compared against a `String`. Kotlin's `==` calls `equals`, and an `Editable` is never equal to a `String`. So this branch never matches, and the text reaches the adapter-count branch as if it were a search. Converting with `toString()` before comparing fixes this. I keep the comparison exact and do not trim or ignore case, because the label is only meant to match itself.

In `lookupChannelByGeo`, `subscribe` is called with only an onNext lambda. If the discovery call or the `toList` fails, RxJava has no error handler and probably routes the error to its global handler, which crashes the app. I add an onError lambda that logs with `Timber.e`. I leave the default channels untouched in that case rather than clearing them. A test should check that typing exactly the label and pressing done does not trigger a search, and that an erroring lookup does not throw.